The call agent's line-data class has an opaque name, `ef`. Code that reads priority and call index from a window's data has to cast to it, which makes the hold and resume routing in LineFullDisplay hard to read. The class should carry a descriptive name, `CallFeature2`, everywhere it is referenced, with no change in behaviour.

LineFullDisplay's `routeHoldEvent` and `routeResumeEvent` cast `getAppWindow().getData()` to `cip.callagent.ef` and read `getPriority()`. They forward the key to the `w` model only when the priority is not 2 and the model is a `w`. Nothing about that logic is wrong. The problem is that `ef` tells a reader nothing. The class is being renamed to `CallFeature2` in the call agent package, so this file has to follow or it stops compiling. I only swap the import and the two casts, and I keep the priority check and the `instanceof w` guard exactly as they are.

The rename goes beyond this file. CallLineManager also casts to the class, and it loads it by string through `loadClass("cip.callagent.ef")`. The compiler won't catch a stale string there, so it has to become "cip.callagent.CallFeature2". Any other string lookups of the old name still need a search. A test should show that hold and resume keys still reach the `w` model when priority is not 2, and are still dropped when it is 2.